The preview adapter's download bookkeeping is hard to read. The type that records a downloaded frame is just called `model`, which tells a reader nothing. Locals such as `Add_Element`, `arr`, `g` and `rel_adiew` are cryptic. The shared-preferences mode is a bare `0`, and a comment says "downlaod". I'd like this code, and the other places that use the same record type, to have clear, descriptive names. Behaviour must not change: frames users have already downloaded must still load from preferences, and the ad dialog must work as before.

Right now the adapter keeps a static `Ar_download` list of `model` objects. Every adapter instance shares it, and each constructor overwrites it. The constructor reads the JSON string under key "bbb" from the "bb" preferences and parses it with Gson into an `ArrayList<model>`. Gson returns null for a null string, so the list stays null until the first download is saved, and the null checks in the click handler depend on that. When a user downloads from the dialog, the handler creates a `model`, sets its `F_name` to `pipName`, and creates the list if it is null. It then appends the entry, serialises the whole list back under "bbb" with `commit`, and calls `notifyDataSetChanged` so the badge disappears. The dialog's ad container is held in a variable called `rel_adiew`. The native ad renders into it, and on error an AdMob banner replaces its contents.

The main problem is naming. `model` says nothing about what it holds, which is one downloaded frame's name. I'll rename the type to `DownloadedFrame` and rename the locals to `downloaded`, `json` and `gson`. The ad container becomes `nativeAdsLayout`, matching its layout id. I'll also replace the literal `0` with `Context.MODE_PRIVATE`, which is the same value, so file access is unchanged and the intent is readable. The typo in "Adding Pref after downlaod" gets fixed too.

The alternative would be to keep the class name and only add comments, but a type called `model` in the root package will keep confusing anyone who reads the imports. The compiler tracks a rename mechanically, so that is the cleaner fix. The one thing I must not touch is the stored format. The preference file name "bb" and the key "bbb" stay exactly as they are, and so do the field names and accessors like `setF_name`. Gson writes JSON by field name, not class name, so data saved under the old type should probably still deserialise into the renamed one. I still need to confirm that the record class itself only changes its name and not its fields.

Edge cases stay as they are. The list is still null on a fresh install, still lazily created in the click handler, and still shared statically across instances. The banner path still clears the container before adding the banner, while the native path adds without clearing. That asymmetry is existing behaviour, and I'm leaving it alone in a rename.

Other code depends on the type. The photo-frame fragment's inner adapter declares its own `Ar_download` of the same type and parses the same "bb"/"bbb" JSON. Its import, field declaration, `TypeToken` and the place it builds an entry all need updating. While I'm there I'll tidy a few similar names in that fragment and in the blend, texture and settings adapters: `mContext2`, `arg0`, `inflator`, `custObj`, `myIntent`, and the numbered fragment-manager locals. Those are pure renames. Anything else that imports the old type still needs a search before the class is renamed, or the build will fail.

A test should confirm persistence compatibility. It should write a JSON string in the old shape under "bbb", construct the adapter, and check that `Ar_download` contains an entry with the expected frame name. With no saved string, it should check that the list is null. After a simulated download, the stored JSON should contain the appended name and the list should be non-null. It is also worth checking that the fragment's adapter reads the same stored list.